When a user signs in or registers through the web page, the page hands the result to the app over the WebView's JavaScript bridge. After a successful sign-in, the app should leave the web page for the sleep data page (or go back if there is a previous screen). For a new, unconfirmed account it should also show the check-email notice a few seconds later. At present, when this hand-over happens on the bridge thread, neither the move to the sleep page nor the notice happens reliably. Both should work no matter which thread delivers the result.

The bridge method that receives the user id runs on the WebView's bridge thread, not the main thread. For MailState "0" it builds a plain Handler and posts a runnable that shows AlertDialogUtils.showOK 3000 ms later. With no argument, that Handler binds to the calling thread's looper. The bridge thread probably has no looper, so the handler either throws or never runs the runnable. The navigation afterwards runs straight on the bridge thread. It pops the back stack when getBackStackEntryCount() is greater than 1, and otherwise replaces R.id.fragment_content with DataFragment. Fragment transactions and back-stack pops belong on the UI thread, so this part is fragile too.

For the delayed notice, the fix is to create the Handler on Looper.getMainLooper(). The runnable then runs on the UI thread whatever thread posted it, and the 3000 ms delay stays as it is. For the navigation, I wrap the existing branch in mActivity.runOnUiThread rather than posting through a second handler. mActivity is already used for the dialog, and runOnUiThread runs the work at once if the caller is already on the UI thread. The logic inside the wrapper stays exactly as it is. The preference resets after it, such as BLE_ShowHelp_Type, still run on the calling thread. They only write static fields, so they can stay there. I import Looper.

A test should call the bridge's userid from a separate thread and join it. The payload should have MailState "0" and a mail account. It then advances the main looper by three seconds. It should check that the current page is DataFragment and that the latest alert dialog's title is String_Home_AlertCheckEmail. Together these pin down that both the navigation and the delayed notice reach the UI thread.